The banner API, like the other remote API classes, still imports ApiError and BaseResponse from their old packages and returns the old two-parameter Result<T, ApiError<Unit>>. The shared result and error types have been reorganised, so this file should use the relocated ApiError and BaseResponse and the single-parameter Result form. That way it compiles and stays consistent with the rest of the remote layer.

Today BannerApi imports ApiError from core and BaseResponse from onboard. uploadBanner and deleteBanner both declare Result<…, ApiError<Unit>> as their return type. The error type has moved into app.remote.core, and BaseResponse now lives in dto.response.onboard. Result carries only the success type now and probably fixes the error side to ApiError internally. So my fix is to repoint the two imports and drop the second type argument from both signatures. I am not wrapping things in a local alias, because every sibling API (UserApi, SignOutApi, NotifyOnMatchApi, and others) moves the same way, and I want the codebase to have one spelling.

The ApiError constructor's parameter names also change elsewhere, to status and error. I still need to check the error branches in this file: any named arguments like statusCode, message or data would break there. The Ok paths stay the same. A test should confirm that a successful upload and delete return Ok with the decoded body. It should also confirm that a non-success status returns Err carrying the response status value.